In BleManager, the two write paths handle a failed characteristic write with the same recovery steps, written out twice. The recovery should live in one place so both paths behave identically and cannot drift apart when one is edited. The queues must still keep draining after a failure, and behaviour should not change.

BleManager has two write branches. The first one's error handler sets canSend and readyToWrite back to true, calls cancelWriteAck, and then calls sendNext, with a comment explaining why. The writeCharacteristic branch does the same four steps after logging the error's localized message, but has no comment. Keeping the same sequence in two places risks someone changing one branch and not the other, which could leave a queue stuck after an error. I'll move the sequence into a private writeFailed method, keep the comment as its Javadoc, and call it from both handlers. The second handler keeps its Log.d call first, so failures on that path are still logged.

I'm not merging the success handlers as well. Each one resets a different subset of state, so a shared helper would need flags and would hide those differences. The order inside the new method stays exactly as it is now: both flags reset before cancelWriteAck, then sendNext. A test should force a write error on each branch and check that the next queued packet is still sent.